The DataProvider interface has two ways to read changes: readChanges() with no arguments and readChanges(Set heldIDs). The no-argument form exists only as a shortcut for passing an empty set. Having both makes it easy to call the one that ignores held changes by mistake, and it splits the documentation across two methods. There should be one entry point, with the return value and the held-IDs behaviour documented in one place.

Today DBDataProvider.readChanges() just returns readChanges(Collections.EMPTY_SET), so the no-argument method adds no behaviour. It is still a second path that silently skips the held-ID handling: a caller holding unwritten changes of its own could call it and have the known versions move forward for objects it never took in. Its later write would then not meet the other client's version. I remove the overload from the interface and from DBDataProvider, and DBDataProvider no longer needs the java.util.Collections import. I considered keeping it as a deprecated convenience, but it is a one-liner and it invites the misuse I want to rule out, so dropping it is cleaner.

The javadoc moves together into the remaining readChanges(Set) method. It keeps the "other clients inserted, updated or deleted since the last read" description and the heldIDs explanation, and adds the @return text saying the result is ordered by change, maps deleted objects to null, and is empty when nothing changed. The {@link} references in readAll and update have to point to readChanges(Set), or javadoc will not resolve them. Callers of the no-argument form must now pass Collections.EMPTY_SET explicitly. DBDataProviderTest has several such calls; other callers still need a look. The tests should still pin down four things: a dropped write is then reported as a change, an older-version client sees the newer write, a deleted row comes back as a null entry, and a client's own update does not show up in its own changes.